The game code refers to an AndEngine scene type named Scene_2 and a HUD type named HUD_2 instead of the library's real Scene and HUD classes. The scroll helper, the scenes and the main activity should all use the standard AndEngine types so the project builds and runs against the engine as shipped.

ScrollEntity implements IOnSceneTouchListener, but its onSceneTouchEvent takes a Scene_2 and it imports org.andengine.entity.scene.Scene_2. The same odd name shows up elsewhere: BaseScene extends Scene_2, IntroScene keeps a Scene_2 field and builds a HUD_2, and MainActivity's onPopulateScene takes a Scene_2. It is unclear why those names are there. The listener interface and the activity callback probably expect the engine's own Scene, so the signatures have to match it for the overrides to hold.

I could add a Scene_2 alias class, but that keeps a parallel type around with nothing gained. Pointing every import, field, constructor call and override at Scene and HUD is simpler, and it must be done in all these files together, or the overrides will no longer compile. ScrollEntity's body does not change: a touch down still re-enables the scroll detector. The launch test that reaches the main menu checks that the scenes still wire up.